Two problems with the athan. First, when the scheduler runs a prayer's job a little early, say a minute before the prayer, the athan plays but the job then books that same prayer again, so it plays twice and the next prayer is never booked. One run should play the athan once and book the following prayer. Second, if the athan sound picker is recreated, for example by rotating the phone, while a preview is playing, the old screen keeps hold of its player. Recreating the screen should stop and release that player.

After playing, AthanJob searches for the next athan starting from the current time. Prayer times are compared in whole minutes, with seconds and millis cleared. When the job fires before its prayer time, the current time is still earlier than that prayer, so the search finds the prayer that has just played and books it again. My fix is to remember the time of the athan this run has just played (zero if nothing played) and search for the next athan after the later of that time and now. I prefer this to adding a fixed margin to now, because a margin would still fail if the job ran earlier than the margin allows. The late path needs no change, and aLateJobPlaysNothingButBooksTheNextOne should keep passing.

The new test sets the clock to Wednesday at 10:00 at latitude 21.4 and reads the scheduled Dohr time. It then uses the user's Dohr offset to move Dohr to one minute from now, reschedules, books prayer index 3 at that time, and fires the job. It checks that the service starts with index 3 and that the pending athan now has index 4. This tests the exact early-by-one-minute case through the real offset setting, not through a made-up time.

For the picker, a recreate while a preview plays should end in ShadowMediaPlayer state END for the player that was playing. That means the activity probably needs to release its player when it is destroyed. The test starts playback, confirms the player is playing, calls recreate and checks the old player's state. The audio screen for recitations probably has the same leak, so I should check it too, along with its download receiver.